The settings sub-item popups (text color, font size, page-flip mode, theme, default browser) look up their offsets, heights, icon arrays and label arrays by bare integer literals. Nobody can tell which resource a number means, and any change to the resource set can silently point a popup at the wrong dimension or array. That could give a wrong size, a mismatched list or a crash. These lookups should refer to the resources by name so that the code is readable and stays correct when resources change. The popups' look and behaviour must stay exactly as they are.

SettingSubItemPopManager reads two dimensions in its constructor and casts them to int to get xOffset and yOffset. Each show method builds a new SettingSubItemPopupWindow, sets its height from a dimension, and fills it through addMenuItems with an icon array and an item array. It then drops the popup down from the anchor, shifted by -xOffset and yOffset. Every one of these resources is named only by a ten-digit integer. The text, size, theme and default popups share one height value. The mode popup uses a different one.

The trouble is that these integers belong to the build's generated resource table. They are not stable identifiers. When a resource is added or removed, the numbers can shift, and this code would still compile while pointing at something else. Worse, an icon array and an item array could be swapped or misaligned with no visible error until the popup renders wrong. The literals also hide intent. Only the comment and the FlipPageItemListener hint that 2131296798 is the flip-mode height.

I'll import com.tencent.padbrowser.R and replace each literal with its symbolic name. The constructor offsets become R.dimen.setting_popup_x_offset and R.dimen.setting_popup_y_offset. The shared height becomes R.dimen.setting_popup_height, and the mode popup's becomes R.dimen.setting_flip_popup_height. The array pairs become text_color, font_size, flip_page, theme and default_browser icons/items. I could pull the numbers into local static final constants instead, but that only renames the fragility: the values would still go stale. Referencing R lets the build resolve the IDs and fail loudly if a resource disappears. The call shapes stay as they are: the int casts, setHeight, the showAsDropDown offsets and the listener wiring.

The main care point is mapping each number to the right name, especially the argument order in addMenuItems. For every pair the first argument is the icons array and the second is the items array, and the first literal is always the larger number. I need to confirm against the resource definitions that each name resolves to what the old literal did, with icons first and items second. The mode popup must keep its distinct height and must not collapse into the shared one. Both offsets are truncated to whole pixels by the cast, and that truncation stays as it is.

This isn't isolated. The same literal-ID pattern appears in other classes, for example AikanContentView, BookmarkAndHistoryView, UserGuideIndicator and ClientRenderListItemBase, and they get the same treatment with the same R import. In BookmarkAndHistoryView, onClick switches on view IDs. Turning those case labels into R.id references works only while the R fields are compile-time constants, which is probably the case for an application module. It still needs a look if any of this code lives in a library. The named resources must also exist in the resource XML under exactly these names, or the build breaks.

A test should pin the observable behaviour. Each show method should produce a popup whose height equals the matching dimension: the flip height for mode, the shared height for the other four. Each popup's rows should come from the intended icon and label arrays, in matching count and order. The drop-down offsets should equal the negated x offset and the y offset. A build that compiles against R is the first check. A quick look at all five popups on a device confirms that nothing moved or changed size.